The anvil colouring test for spell books does not exercise the anvil the way a player uses it. It builds an anvil menu that is not tied to any block in the world and places items straight into its slots. It then only checks that the result slot empties. It never confirms that the left-hand book is used up or that the coloured book reaches the player's inventory. I want the test to place a real anvil, open it by interacting with it, and move the book and dye in by clicking. It should then prove the player ends up holding the coloured book.

Right now `anvilColoursBooksAndScrollsAtTheirCost` creates `new AnvilMenu(1, player.getInventory())` and calls `set` on slots 0 and 1 directly. The book is a copy of what `giveBook()` returns, and the dye stack is built by hand. After a quick-move on slot 2 it asserts the XP cost, the remaining dye count and an empty output slot. A menu built this way has no real block behind it, and the slots are filled without any click handling. So a pass says little about how colouring behaves for a player standing at an anvil. The test also never checks the left input or where the result went. An empty slot 2 is consistent with the coloured book simply disappearing.

I'll drive the real path instead. I place `Blocks.ANVIL` at a nearby `BlockPos` and call `player.gameMode.useItemOn` with a `BlockHitResult` on its top face. Then I assert with `assertInstanceOf` that `player.containerMenu` is an `AnvilMenu`. That means importing `Direction`, `Blocks`, `BlockHitResult` and `Vec3`. I should also confirm that `InteractionHand` and `assertInstanceOf` are already imported. The book is in the main hand during the use, so I'm relying on it having no use-on behaviour of its own that would pre-empt opening the anvil. That probably holds, but it's worth a look. I also need the chosen position within the player's reach from wherever the test setup places them. For the dye, I give it through `/give @s red_dye 3` so it lands in the inventory. I keep `.copy()` on the book because the live stack is about to move.

An anvil menu has three slots of its own, then the 27 main-inventory slots, then the hotbar. So the first two hotbar slots are menu slots 30 and 31, assuming the book lands in hotbar slot 0 and the dye in slot 1. I'll note that in a comment. The test moves each stack with a PICKUP click on the hotbar slot and then another on the anvil input. The existing checks on cost, colour and `QUICK_MOVE` stay as they are. This also runs the menu's own slot-change and take logic rather than bypassing it.

The test should pin down these outcomes. The cost is 1 level and the player drops to 0. The result carries red's diffuse colour masked to 0xFFFFFF. One dye is consumed, leaving 2. Both slot 0 and slot 2 are empty afterwards. And some stack in `player.getInventory().items` carries `SPELL_COLOR`. That last check is what proves the coloured book actually reached the player. If any of this fails against the real anvil, the fix belongs in the colouring handler, which probably needs adjusting elsewhere.